Some solitaires do not respond to the player's hand. In Four Kings, the free card cannot be dragged onto its place on the board, because pressing it is dropped unless the game treats the press as a tap. In Pyramid, the stock has to deal one card per touch, again and again. Face-down cards should also answer to their plain name (like DECK_ plus the card) and not one with an "R" before the card. I want these fixed and covered by screen tests that drive the real stage with touch events, so these games stay playable.

Today `ActorCard`'s touchDown gives up at once when `game.CardTouching(..., 1)` says no. That couples dragging to tapping. A card the game lets you drag but not tap, such as the Four Kings free card, never gets its drag started, so `CardDragging` is never called. Also `canTouch` starts as true, so every card counts as tappable unless the game turns that off.

My fix splits the two paths. touchDown records whether phase 1 accepted the press as a tap. It refuses the event only when the press is not a tap and the card cannot be dragged either. touchUp then calls `CardTouching` with phase 3 only when the press was a tap and `canTouch` holds, so a drag that was never a tap does not also fire a tap. I also make `canTouch` start as false, the same as `canDrag`. That change has a cost: any game that relied on the old default has to turn touching on itself. I still need to check each game for that. Pyramid's stock is the case I care about most, and the test will catch it there.

Face-down naming changes too. The constructor used to rewrite a face-down card's name to carry an "R" before the card, and the Klondike test clicked "DECK_R" plus the top card. Now the actor keeps its plain name and remembers it as the face-down name. `getName` adds the "R" back in one case only: the game's state has already turned the card face up (`card.isReverse` is false) and `SetReverse` has not yet been called on the actor. That matches the window where the card is turned in the game but not yet shown on the table. `SetReverse` clears the remembered name, so once the actor catches up it answers to its plain name. So the Klondike helper clicks "DECK_" plus the card.

For the Pyramid stock I don't look the card up by name in the test. Naming now depends on how far along the game is, so I find the `ActorCard` whose `card` is the deck's last card by walking the stage tree. That is more robust. The touch helper presses at the centre of one actor, drags to the centre of another and releases, in screen coordinates through the stage, so it runs the real listener code. When both actors are the same, that is a plain tap. Both stock clicks and the deck click skip the touch while any card is still moving, since touching a card in flight would be a different play.

Edge cases: if a press is refused as a tap but the card can be dragged, and the player releases without moving, the drag path stays quiet and no tap fires. That is the intended result. A drag that started as an accepted tap still goes through `CardDragging`, because the `dragging` check comes first in touchUp. The suffix check on the name still guards the face-down handling, so only names ending in "_" plus the card are affected.

The tests need to pin down three things. Klondike must still win through deck clicks under the new name. In Four Kings, once all cards stop moving, dragging `freecard` to the cell named by its suit minus one and `deckType.NumberToPos` of its number must leave `moves` at 1. In Pyramid, repeated stock touches must raise `draws` first to 1 and then to 2, which proves the stock deals more than once.